Comparing or hashing a TbAdjustTxnInfo object fails when its transaction amount or transaction redeem amount is null. Calling equals() or hashCode() on such an object throws a NullPointerException. That breaks putting these objects in sets or maps, using them in collection lookups, and comparing partially filled records, for example during adjustment processing before amounts are set. Both fields should handle null the way the neighbouring fields in the class already do. Two objects with null in the same field should compare equal, and hashing should not throw.

In equals(), most fields of TbAdjustTxnInfo use a null-guarded ternary. Examples are sCreditAuthAmt and sInvoiceRefNo: if this side is non-null, the code compares toString() values, and otherwise it requires the other side to be null too. sTxnAmt and sTxnRedeemAmt are the exceptions. The code calls this.sTxnAmt.toString() and this.sTxnRedeemAmt.toString() directly. hashCode() has the same gap: it calls this.sTxnAmt.hashCode() and this.sTxnRedeemAmt.hashCode() without a guard. So any instance where either amount is unset throws when compared or hashed.

The fix I prefer is to give these two fields the same ternary pattern the rest of the class uses. I could switch to Objects.equals, or to a helper. That would change how these two fields compare compared with the toString()-based comparison around them, and it would break the file's uniform style for only two fields. Matching the existing pattern keeps behaviour the same for non-null values. In hashCode(), a null field contributes 0, as the other guarded fields do. That keeps hashCode consistent with equals when both sides are null.

One edge case remains. The pattern only guards this side. When this.sTxnAmt is non-null and the other object's sTxnAmt is null, calling toString() on the other object's field still throws. Every other field in the class behaves the same way, so I'm keeping that consistent rather than widening the scope of this fix. It probably deserves a follow-up across all fields.

Tests should check three things. First, two instances with both amounts null are equal, and their hashCodes match without throwing. Second, a null amount on this side against a non-null amount on the other returns false. Third, non-null amounts with equal string forms still compare equal.